Tipping a blog article on the detail screen checks only whether the user is logged in. It does not check that the user's local record exists. If that row is missing, the reward dialog should not open. The login screen should open instead, the same as for a guest.

Right now the rewardBtn case in onclick checks only prefs.isLoggedIn() before it builds a new ConfirmDialog with BlogArticleDetailsPaymentListener. The payment flow probably depends on currentUser, and onCreate is where that gets loaded. That causes two problems. A login that happens after onCreate stores the user's row but leaves currentUser stale. And a logged-in user whose row has been deleted still reaches a dialog that has no user behind it. So in onclick I read currentUser again with db.findById(User.class, prefs.getUserId()). The dialog opens only when the user is logged in and the row is non-null. In every other case the existing else path runs and opens the login screen.

I re-read the row at tap time rather than relying on what onCreate loaded, because the row can change after onCreate runs. The donate button in AngellActivity has the same flaw and gets the same treatment. The test logs a user in, deletes that user's row, opens an article and taps the btn_article button. It then asserts that the next started activity is LoginActivity.